The failure codes passed to onFail across the controllers and web/DB actions are the bare numbers 2000 (no network) and 3000 (empty or failed data). Nothing ties the meaning to the number, so a typo is easy and the code is hard to read. Give both codes shared, named values.

In PaperMoreController, an empty newsList from the page file calls onFail(3000), which sends it to the web fallback, the same path a failure takes. The failure handler then checks whether the response equals 2000 to choose between the network-error toast and the other message. Those two numbers only mean something by convention. BaseWebAction sends 2000 when there is no connection, and the web and DB actions send 3000 when they get nothing or throw. So every producer and consumer has to agree on them silently, and one wrong digit would quietly show the wrong toast.

I will use named constants in ActionConstants, SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY. The values stay 2000 and 3000, so nothing changes at runtime. This has to happen in every action and controller together. Some comments still say "2000", and other onFail sites still need a look for leftover literals. A test should confirm that with no network the network toast still shows, and that an empty list still falls through to the web fetch.